Many places in the UI code set view visibility with bare integers, passing 0 or 8 to setVisibility, and some compare getVisibility() to 0. A reader has to remember that 0 means visible and 8 means gone, and several call sites carry comments only to explain this. In the popup window's menu adapter, the divider and the share buttons and texts are toggled this way. Every such call should state its intent by name, so the code reads plainly and is harder to get wrong. The views must stay in the same visibility states as today.

In the popup window's list adapter, getView picks the divider's visibility and the row background from the item's position. With one item or fewer, the divider gets 8. The first row, and rows before the last, get 0. The last row gets 8. For menu items of type 0, the QQ, WeChat and Moments share buttons and the share title and subtitle views are all set to 0 and wired to itemClickListener. Otherwise they are set to 8 and their click listeners are cleared. The behaviour is correct, but the numbers hide the meaning.

I will replace each literal with View.VISIBLE or View.GONE. Both are compile-time constants equal to 0 and 8, so the bytecode and the runtime behaviour stay the same. I pick GONE for 8 and not INVISIBLE. INVISIBLE is 4 and still reserves layout space, so using it would change how the rows lay out. The numeric resource IDs passed to setBackgroundResource look just as opaque, but they have no framework constants to map to. I leave them alone so this stays a pure readability change.

This class probably already imports android.view.View, because it is an adapter that builds item views, but I still need to check the imports. BannerView plainly lacked that import, so the same sweep has to add it wherever it is missing. The same replacement applies across the other files that toggle visibility: the seal activity banner, feed builders, picture viewers, the VIP icon helper, the QR code and album activities, and more. That includes the comparison in NetStateCheckBanner.isBannerShown, which becomes a check against View.VISIBLE. Any comments that exist only to explain 0 and 8 could be trimmed later, though they remain accurate.

A test should pin the adapter's output. With a single item, the divider is GONE. For the first and middle rows it is VISIBLE, and for the last row of several it is GONE. A type-0 item makes all five share views VISIBLE with listeners attached. Any other type makes them GONE with no listeners. Since the constants fold to the same values, existing tests should pass unchanged.